The app's localization configuration doesn't answer several settings the localization service asks about. It doesn't say whether failures should throw, which server environment is used, whether the app is international, or its retry host and business type. Test builds should reach the test environment, and failures should only be logged.

Today the configuration class nested in Shark exposes its monitor and can already tell whether the app runs in a test environment. It gives no answer for error handling, server environment, international mode, retry host or business type. SharkEnvType only knows PROD, so a test build has no way to name the test server. I'll add FAT to that enum and map isTestEnv() to FAT or PROD, instead of hardcoding PROD. Failures should be logged, which matches the existing monitor, so shouldThrowException returns false. A short-named E() delegates to it; why that name is needed is unclear to me, but both must agree. The app uses the mainland service, so isInternational is false, the retry base URL is null, and the business type is empty. Whether the service copes with a null retry URL still needs a look. A test should check that the environment follows isTestEnv() and that both throw flags stay false.